In the PIN tests for C2 top-ups, three tests each repeat the same six steps to reach the Pulsa confirmation for 089512340001 before they get to what they check. The three are the plain Pulsa top-up, leaving the app right after a top-up, and the PIN dialog made again by the system. The copies hide what each test is really about, and if the route to the confirmation changes, all three have to be fixed by hand. The tests should reach that confirmation through one shared, named step. Their behaviour and assertions must stay exactly as they are.

Today topUpPulsa, leavingTheAppRightAfterATopUp and pinDialogRemadeBySystem each start the same way. They open tile C2 and wait for IsiUlangFragmentV2. They type 089512340001 into iup_msisdn_input, pick Pulsa row 0 through pulsa(0), and tap the sheet's top-up button. Then they wait for IsiUlangKonfirmasiFragment. The first test ignores the fragment it gets back. The other two keep it: one as confirmation, to check it later, and one as shown, to get its parent fragment manager. After that point each test does its own work.

I'll put those steps into a private method in this class that returns the IsiUlangKonfirmasiFragment from s.shown. Returning the fragment fits all three callers. topUpPulsa can drop the result, and the other two assign it as before, so their local names and later code stay the same. I'm keeping it a private helper here, next to pulsa, and not moving it into the shared test host. It depends on this class's s and pulsa, and the number and denomination belong to these PIN tests. The nearby helper methods already work this way, so I'll give it a one-line comment that names what it reaches: 5.000 Pulsa for 089512340001. The same tidy-up is happening in other test classes, with openLevels in the time-deposit tests and openDetail in the balloon tests. Fragment re-creation also moves into the host as remade. This file doesn't call Ui.remade, so nothing about that move touches it. pinDialogRemadeBySystem builds its own re-creation from the manager, and that part stays.

The main risk is changing what the tests do. The helper has to keep the same order of calls and the same waits, especially the wait for IsiUlangFragmentV2 before typing. It also has to return the instance from s.shown and not a fresh lookup. That matters because pinDialogRemadeBySystem calls getParentFragmentManager on that exact fragment. The topUpPulsa assertion on texts stays after the call: the two numbers, "Pulsa 5.000" and "5,000 3Sakti". It still checks what the confirmation shows.

Nothing new needs a test. The check is that the three tests still pass with the same assertions and still reach the same screen. If one failed after this, it would mean the helper changed the route. Any later change to the way into the confirmation then needs only one edit.